The check for whether an email or account is a third-party login address is spread across several helper classes, and each screen calls a different one. Profile and card-edit email lists, the login account-type checks and the my-card name fallback should all use one shared check, so they agree on what counts as a third-party address.

Right now ProfileDetailInfoFragment, when it builds the email list for mimetype case 5, skips any non-empty value that ThirdPartLoginUtil.isThirdPartEmail reports as third-party. Other places ask the same question through other helpers: ThirdPartLoginHelper.isThirdPartEmail, LoginAccountChecker.isOauthAccount, ThirdPartyAccountUtil.isThirdPartyAccount, ThirdPartyAccounts.isThirdPartyAccount and ThirdPartLoginUtil.isThirdPartAccount. With that many entry points the screens can disagree. The email list here could show an address that the login flow types as "oauth", or the other way around.

I'm routing every caller through ThirdLoginCache.isThirdPartyAccount. For this file that means changing the import and the one condition. The empty-string guard, emailCount and the emailList add stay as they are. The other callers switch in the same way. I should check that the new method is null-safe and gives the same result the old email-specific check gave for plain addresses. A test should confirm that a third-party address is kept out of emailList and emailCount, and that an ordinary email is still counted.